The parallel test suite runner has code-quality problems that make it harder to read and maintain. It iterates its child runners through a raw list with an unchecked cast, which produces compiler warnings. Some local variables have uninformative names. I want it to read cleanly without changing behaviour.

In the run method, `getChildren()` is stored in a raw `List`, and the loop over it casts it to `List<Runner>`. That cast is only there because the type was thrown away a line earlier. If I declare the local as `List<Runner>`, the cast goes away, and so does the unchecked warning it probably produces. This depends on `getChildren()` returning a `List<Runner>` or something assignable to it, which I still need to check against the `Suite` base class. Suppressing the warning would also work, but it would hide the real problem instead of fixing it.

In `threadsRunning()`, the flag is called `yes`, which says nothing about what it means. I'll rename it `running`. The condition itself stays exactly as it is: not done or cancelled, and the method returns at the first match. Elsewhere, a similarly vague `entry2` becomes `typeEntry` in the same pass. Nothing here changes behaviour, so no new test is needed. The existing parallel suites should still run the same, and the file should compile without the cast warning.